The FAQ screen no longer builds against the help module. The shared recycler adapter base, the help list adapter, the help view model, the FAQ category and item entities, the status bar view and the screen tracking helper have all moved to new APIs, and the other help screens (call us, branch details, feedback and complaints) are being moved over too. The FAQ fragment still calls the old API. It needs to compile again and keep working as before: list subcategories and questions for a category, drill into them, and report each screen view with the same path and screen types.

Today the fragment builds a HelpListAdapter with the old five-argument form and implements the old click listener interface. It observes category and item LiveData through the old view model getters and configures the StatusView with setShowSearch, setShowToolbar and setShowBack. It tracks screens through Tracking.Companion plus HelpViewModel.logScreenView$default. It reads the entities through getTitle, getParentId, getCategoryId and getPath, and it wraps them in the adapter's CategoryRow and ItemRow types. None of these names exist any longer in the shared code, so this file is now the part that breaks the build. The fix is to follow the renames rather than change how the screen behaves.

Most of it maps directly. The fragment implements RecyclerAdapterBase.Listener and passes three arguments to the adapter, as BranchDetailFragment does. The LiveData sources become getFaqCategories and getFaqItems. Tracking goes through Analytics.INSTANCE.trackScreen and getViewModel().trackSectionScreen(path, screenType), which drops the trailing default-argument noise. The entity getters become getName, getParentCategories and getCategories. I'm also replacing StringsKt.contains$default with the plain StringsKt.contains(…, false), so parent and category matching stays case-sensitive. findViewCached loses its @Override, because the base class probably no longer declares it. That needs a quick check so I don't hide a method the base still expects.

The StatusView mapping is the part I'm least sure of semantically. I'm matching FeedbackAndComplaintFragment, which uses the same three-call pattern. Show-toolbar(true) becomes setBackVisible(true), show-search(false) becomes setCloseVisible(false), and show-back(false) becomes setHomeVisible(false). The names don't read as one-to-one, so I still need to look at what each new setter actually toggles. Keeping it consistent with the sibling screens seems better than guessing my own mapping for one fragment.

The row types need more care. A category row is now FaqCategoryItem(id, name), and its path segment on click comes from getDescription(). An item row is now FaqItem(id, question, answer) instead of (title, path, id), and its path segment comes from getTitle(). That means the tracked path for a question is no longer the entity's path field. It probably becomes the question text, but I still need to check what FaqItem.getTitle returns. If it returns the answer or null, the analytics paths would be wrong or read "null". The CatId and ItemId bundle arguments still come from getId(), so navigation targets don't change.

The edge cases stay as they are. With no catId, only categories whose parent value is null or empty are listed. With a catId, a category matches when its parent string contains the id, and an item matches when its categories string contains it. A null categories value still excludes the item. Substring matching can still pick up ids that are prefixes of each other, but that isn't part of this change. Categories with an empty name are still skipped. Both nav graph branches, helpFaqsMain and accountFaqMain, have to be updated the same way.

A test should pin down the filtering for the top-level case and the child-category case. It should check that a tapped category navigates with its id and a path ending in its description, and that a tapped question navigates to the detail screen with its id. Most importantly, it should assert the exact path passed to trackScreen and trackSectionScreen, along with the screen type for navigation and self-serve views.